The school-picker popup class does not compile because the code that gives the popup its skin-dependent background does not resolve. The build should succeed again, and the popup should still get the dark background under a dark skin and the light one otherwise.

In the constructor, `JDCourseSchoolPopupWindow` checks `QSSkinManager.isDarkSkin()` and assigns `backgroundDrawable` as a Kotlin property in both branches. Kotlin only builds a synthetic property from a Java getter, optionally paired with a setter. `PopupWindow` has `setBackgroundDrawable` but pairs it with `getBackground`, not `getBackgroundDrawable`, so `backgroundDrawable` is probably not a property Kotlin recognises. Switching to `background =` would not help either, because there is probably no matching setter for that name. The plain fix is to call `setBackgroundDrawable(...)` directly in both branches with the same drawables.

`context.getDrawable` can return null, and the setter should accept that. The existing comment still holds: the skin is read once, so a later skin change does not restyle an open popup. A test should build the popup under both skins and check that `background` is set to the right drawable. The other changed files still need a look.